Calling hasNoError() on an RMON subscription notification that carries no events throws a NullPointerException instead of returning false. Callers want it to simply report false when there is no event. Separately, the notification type's numeric id cannot be read from outside the enum, and callers need it.

Right now hasNoError() calls getFirstEvent() at most once and dereferences the result to compare its value against NO_ERROR. It does this only when the data id is RECOVERABLE_ERROR or SYSTEM_ERROR. getFirstEvent() probably returns null when the notification has no events, so those data types crash when the event list is empty. I'll fetch the first event once into a local and short-circuit with firstEvent != null ahead of the existing condition. A missing event then means "not no-error" and the method returns false. Guarding each call site separately would repeat the lookup and be easier to get wrong. A single local keeps the logic readable.

NotificationType stores an id set in its constructor but gives no way to read it, so I'm adding a plain getter. Tests should cover four cases. A notification with no events returns false for both error data types. A NO_ERROR first event returns true for each. Any other value or data type returns false.